QueryRequest and the other BMR database objects sometimes drop fields when they are loaded from XML. Children such as Id, TreeId or WhereClause end up unassigned and get reported as unknown nodes. Element names should be matched by their content so that every recognised child is populated reliably.

QueryRequest's XML loading walks the children of the element and picks a field for each child by comparing tempElem.getName() with literals such as "Id", "TreeId", "ColumnClause", "TableClause" and "WhereClause". It uses ==, which tests reference identity, not string content. That only works when the parser happens to hand back interned strings. Any name built from a character buffer fails every branch, falls into the unrecognised-child path on standard error, and leaves the field unset. The same pattern shows up in RestoreConfigFile, RegistryKey, RegistryValue, PnpInfo, VolumeSet, ErrorResponseArgument and probably other classes, so I want to fix all of them together.

I'll switch each comparison to getName().equals(literal). Calling intern() on the name would also work, but it is less obvious and costs more. I'll keep getName() as the receiver to match the existing style. That relies on element names never being null, which I expect from the XML library, though I still need to check. The order of the branches and the fallback stay the same. A test should build the child names from non-literal strings, such as new String("TreeId"). It should then confirm each field is populated and nothing is printed as unknown.